Old faces look up the list of values for an account id by the account type. Examples are TRUCKNOTEMAS and CLRBHMAS by ACC_TYPE, NPOUTMAS by DR_ACC_TYPE, NRINMAS by CR_ACC_TYPE, MISCMAS by CS_TYPE and SBOOKINGMAS by BOOK_TYPE. They name these lists with single letters: C, S, G, E, P and T. Those names are not recognised today, so the account id fields get no usable list. They should resolve to the matching customer, supplier, GL account, employee, shop and store lists, with the id first and the name second, the same as the new face.

LovDefinition keeps a static OLD_FACE_LISTS map. It goes from an old-face list name to a string array: the table first, then the columns, with the id column leading. STKMASSALESNOSTATUS and WOMAS3 are examples of entries already there. The old faces that store an account id together with an account type use the type code itself as the list name, and none of those codes is in the map. My guess is that the lookup finds nothing and the field ends up with no list or with a wrong one. I still need to check what the code does on a miss. The fix that fits how the class already works is six more entries: C for CUSTOMER, S for SUPPLIER, G for ACCMAS, E for EP_EMP, P for POS_SHOP_MAS and T for STOREMAS. Each one lists the id first and the name second, plus the same extra columns the new face's lists of those tables show, such as NAME_LANG, CUSTOMERCAT_ID, GLACCGROUP_ID and DEPT_ID. Mapping each form's type field by hand would mean special code for every form, when the type letter already works as a key.

One risk is that a single-letter key could clash with some other old-face list really named C or S. I should search for that. I also need to check that the column names exist in each of those tables. A test should look up each of the six letters and check the table, the id column first and the name column second.